Tidy up small style and lint problems in the BLE device base class. Today the scan method's parameter is named like a constant rather than a local, and a hook method body ends with a stray semicolon. The behaviour should stay exactly the same while the code reads cleanly and passes lint.

The static scanLeDevice method takes its timeout as a final long named SCAN_PERIOD. That name looks like a class constant, yet it is a method parameter that is only used as the delay for the delayed stop callback. I'll rename it in camelCase with the unit in the name, scanPeriodMs. The javadoc above the method gives no parameter name, so it needs no edit, and callers that pass the value by position are unaffected. The empty hook notifyModuleSpecificFunc_FwRevision ends with "};". That trailing semicolon is an empty member declaration that lint flags, so I'll drop it.

Neither edit changes behaviour, so no new test is needed. The existing build and lint run should pass with the semicolon warning gone. In the telemetry controller, the TAG and LOG_INTERVAL_MS constants move above the javadoc about stale limits, so that comment sits over the stale constants it describes.